Two problems in the live wallpaper. After sensors are turned off, it probably keeps receiving orientation readings, which wastes battery and keeps work going that should have stopped. And after the user deselects all fruits in the settings, the old fruits still show.

In disableSensors I call unregisterListener once for TYPE_ACCELEROMETER and once for TYPE_MAGNETIC_FIELD, then drop mSensorManager. The per-sensor form of unregisterListener only detaches the listener from the sensor it is given. So if the wallpaper registered for TYPE_ORIENTATION, that registration is never removed. I think it does, but I still need to check the register side to be sure. Passing TYPE_ORIENTATION here makes disable mirror enable. I could call unregisterListener(mListener) with no sensor to clear everything at once. I'm keeping the per-sensor pairing because it matches the existing structure, and any mismatch would then be visible in one place.

In the settings reload path, initFruits runs only when selectedFruits is non-null. If it is null, fruits keeps whatever array the earlier setting built, so deselected fruits keep drawing. I'll set fruits to null in that branch. That means the draw and touch code have to tolerate a null fruits, and I need to confirm they already do.

A test should check two things. After disabling sensors, no orientation callbacks arrive. After reloading settings with no fruits selected, nothing from the earlier fruit setting is drawn.